For M3U playlists, the live, VOD and series category lists and their item lists are filled from the wrong parts of the parsed playlist. Channels show up as categories, and series follow favorites. Each section should show its own categories in playlist order, followed by its own items.

Each load function takes the parsed result from ContentRepository.loadEpg(). Today the code fills liveCategories from channelsById, vodCategories from vodById and seriesCategories from seriesById. It fills the order lists from categories, episodes and favorites. These are untyped collections, so nothing catches the mismatch: live order gets the category list, VOD order gets episodes and series order gets favorites. The Catalog now holds typed per-section maps from category name to Category (liveCategoryMap, vodCategoryMap, seriesCategoryMap) and per-section stream lists (liveStreams, vodStreams, seriesStreams). So each section reads its own map's values and its own stream list.

The maps are insertion-ordered LinkedHashMaps, so category order follows first appearance in the playlist. Episodes are now a map keyed by series id and are not part of series order. Other readers of the old field names probably need the same update. A test should load an M3U playlist through the repository and check two things: the live category names come out in playlist order, and the VOD and series lists hold the parsed items rather than categories or favorites.